The invoker for the ContentInViewNode launchAnimation lambda casts its third capture to a ViewportScope type. The real target takes a coroutine Job there, so the reflective call fails or misbehaves. The cast should match what the target actually receives.

FlingAndWheelInvoker forwards captures reflectively to ContentInViewNode's launchAnimation inner lambda, invokeSuspend$lambda$0. Right now the third capture is cast to core.ViewportScope. That is probably a placeholder type. The object actually captured in that animation loop is the coroutine's Job. With the wrong cast, a real Job would throw ClassCastException before the call is made. I'll import kotlinx.coroutines.Job in place of ViewportScope and cast the third capture to it. The other casts (ContentInViewNode, UpdatableAnimationState, NestedScrollScope, Float) stay as they are.

Other invokers appear to have the same problem. MixedCaseInvoker swaps Callback for CoroutineScope and moves its painter handling onto coil3's AsyncImagePainter.State. So these placeholder types are probably being replaced project-wide, and I still need to check whether ViewportScope is used anywhere else. A test should build the invoker with a real Job as the third capture and confirm the reflective call gets through the cast without a ClassCastException.